A shimmer layout keeps its infinite animator running after it is detached from the window. In recycled lists or removed views, that wastes CPU and leaks. When detached, the shimmer should stop. If it was running at that moment, it should resume automatically on reattach. If the user stopped it explicitly, it should not come back.

Right now the layout runs a ValueAnimator whose repeatCount defaults to ValueAnimator.INFINITE. Only stopShimmerAnimation cancels it, and that also resets progress to -1f and invalidates. Nothing reacts to window detachment, so a running animator keeps ticking and holding the view after it is gone from the hierarchy. That is common when a list recycles views or when a fragment is torn down.

I'll override onDetachedFromWindow. If the animator exists and isStarted(), I record that it should resume and cancel it. In onAttachedToWindow, if that was recorded, I clear the record and then call startShimmerAnimation. I don't want to call stopShimmerAnimation on detach, because it will clear that intent. stopShimmerAnimation itself must clear the resume intent, so an explicit stop, even while detached, is not undone on reattach. I cancel before calling super on detach and start after super on attach.

Tests should check three things: detaching a running shimmer cancels it and reattaching restarts it; detaching an idle one doesn't start it on attach; and stop-while-detached prevents the resume.